The SOAP model classes, ThermostatSchedule among them, refer to the serialization library through single-letter members such as SoapPrimitive.p and PropertyInfo.w, y and v. These names say nothing about their meaning, so nobody can tell which type a property is declared as or what an unset field is sent as. The classes should use the library's descriptive names throughout, with the behaviour unchanged. That lets maintainers read, review and extend the generated models and check them against the service schema.

In ThermostatSchedule, getProperty returns SoapPrimitive.p when SetPoints is null, so index 1 never yields null. getPropertyInfo sets info.type to PropertyInfo.w for ThermostatID, y for SetPoints, and v for the four threshold fields. The same opaque names appear across the sibling classes. That is why the letters are a problem. This is a naming problem only.

I'm mapping each letter to the descriptive member the library exposes: p to NullSkip, w to LONG_CLASS, y to VECTOR_CLASS and v to INTEGER_CLASS. In the sibling classes I also map q to NullNilElement, and u to STRING_CLASS. For the field accesses, q, m and n become type, name and namespace, o becomes properties, g becomes getPropertyInfo, and value replaces the p field on PropertyInfo. ThermostatSchedule already writes info.type, info.name and info.namespace, so here only the constants move. The comment on index 1 has to name NullSkip too, or it will contradict the code.

I'm not adding helpers or an indirection layer. The point is to use the library's own names so the models read like ordinary ksoap-style code. A careful edge case is that p means NullSkip on SoapPrimitive but the value field on PropertyInfo, so each occurrence is mapped by the class it sits on, not by find-and-replace. The other model classes need the same treatment in one pass, so no letter forms remain to compile against. A test should pin down that getPropertyInfo reports the same name, namespace and type for each index 0 to 5 as before. It should also check that a null SetPoints still serializes as a skipped element rather than null.